The settings cards and form screens pick their text, divider, muted, input-background and error colours from names that the shared colour definitions do not yet provide, and the brand red is still exposed under an older name that those callers no longer use. These screens need to follow the active light or dark palette like the rest of the app. Otherwise text and backgrounds are stuck in one look, or the code does not build. The one exception is the informational blue, which should stay a single fixed colour.

Right now this file defines a fixed brand red, `PucksRed`, and a set of top-level `@Composable` getters such as `AppBackground` and `AppAccentRed`. Each getter reads a field of `LocalPucksColors.current`. Those getters use field names like `background`, `surfaceAlt`, `primaryText`, `mutedText` and `divider`. The palette constructors fill fields called `brand`, `onBrand`, `success`, `textStrong`, `backgroundBase` and so on, and these names say nothing about how the values are used. The light palette is also named `LightPucksColors`. I am renaming the palette fields so they match what the getters read. I am also lowercasing the light palette to `lightPucksColors` and updating the `staticCompositionLocalOf` default with it. The `PucksColors` class and any other users of the old names probably need the same update, and I still need to check them.

The settings cards want names like `TextPrimary`, `DividerColor`, `BackgroundLight` and `ErrorRed`. The form screens want `TextPrimary`, `TextSecondary` and `TextHint`. I could hard-code those colours inside each screen, but then they would never switch with the theme. Instead I am grouping them in two small objects, `AppColors` and `AppTokens`, whose getters read the palette the same way the existing getters do. That way a theme switch recomposes them along with everything else. `InfoBlue` is the only plain constant. I am adding `AppInput` for text inputs and image placeholders. Both it and `BackgroundLight` read `surfaceAlt`, and the accessors for the three text levels are intentionally duplicated across the two objects. `PucksRed` becomes `AppRed`, and the doc comment on `AppAccentRed` changes to use the new name.

A test should provide the dark palette and check that `AppColors.TextPrimary` and `AppTokens.TextHint` resolve to the dark `primaryText` and `mutedText`. With no provider they should fall back to the light values. `AppColors.InfoBlue` and `AppRed` should stay the same under either palette.